The podcast detail screen's binding gives the screens no way to reach the comment section or the no-internet screen. So the comment observers and the code that handles a podcast failing to load have nothing to bind to. The binding should expose both, so comments can show under the podcast and a full-screen no-internet view can appear while it cannot load.

PlaylistDetailBinding3 already takes a `controls` argument of type AbstractContentBinding, which is the included comment layout (layout_podcast_comment). The comment observers, however, look for it under the name `commentLayout`. Rather than rename `controls` and risk breaking whatever reads it now, I'll add a final `commentLayout` field and assign it the same `controls` instance in the constructor. Both names then point at one object, so the two can never drift apart.

For the no-internet screen I follow the pattern the class already uses for `loadingLayout` and `LoadingViews`. That means a public `networkErrorLayout` field plus a small static holder, `NetworkErrorViews`, wrapping the root `errorView` of no_internet_full_screen. Like `loadingLayout`, it is not set in the constructor; something has to bind it by id. I still need to check where `loadingLayout` gets bound and mirror that, or the field stays null and the show/hide code will fail. A test should confirm that `commentLayout` is the same instance as `controls`, and that the error view is non-null after binding and shown only while the load fails.